In the artist search results, a row for an artist with no thumbnail list can show another artist's picture. This happens when the row's view is recycled from an earlier artist. Such rows should show the square placeholder instead, so that results never pair a name with the wrong image.

In `onBindViewHolder` of `SearchArtistAdapter`, the name is always set, but the Glide load into `ivArtistThumb` only runs when `item.contentThumbnailList` is non-null. When the list is null, nothing touches the image view. A recycled holder therefore keeps whatever bitmap the last bound artist left. A Glide request still in flight for that earlier item could probably also land after the rebind and overwrite the view. This is the cause of wrong images on artists with no thumbnail list.

I am adding an else branch. It first calls `GlideApp.with(context).clear(holder.ivArtistThumb)` to cancel any pending request, then sets `R.drawable.square`. That is the same drawable already used as placeholder and error, so all three cases look the same. Clearing before setting matters: setting the resource alone could be overwritten by a late load. The try/catch stays as it is, and the comment needs rewording. A test should bind a row with a thumbnail, then rebind the same holder with a null list, and check that the view shows the square drawable.